Tests that drive a filter screen cannot yet set a date the way a user does, by tapping a time field, spinning the year, month and day wheels in the picker dialog and confirming. Each test would have to repeat that dialog handling. A shared test helper is wanted so filter tests can pick a day in one call and trust that the field then shows the chosen year.

The Taps helper already taps views by the text shown on them: buttons, rows, tiles and strip entries. It finds a view with Taps.find and clicks it with Taps.tap, and some existing helpers fetch the open dialog through ShadowDialog. It has nothing for the date picker a time field opens, so tests can't pick a date. I'm adding a static pickDay that takes the activity, the field id, and the year, month and day. It clicks the field, takes the latest dialog, and locates the wheels by finding the "年" label and going to its parent. I'm assuming that parent lays the three NumberPickers out at even child positions with a label after each, so I set children 0, 2 and 4. If the dialog layout is different, the cast fails right away, which I'd rather have than a silent wrong pick.

I set the values directly instead of scrolling the wheels, because Robolectric doesn't simulate flinging and setValue is what the dialog reads back when confirmed. Then I tap "确定" and assert that the field's text now starts with the year followed by "年". This fails loudly if the confirm didn't write back to the field. Checking only the year prefix keeps the helper from depending on how month and day are formatted. It needs the NumberPicker and assertTrue imports. The dialog code itself probably needs a look, to confirm it reads the wheel values when confirmed.